The connectivity check in CommonUtils asks the ConnectivityManager for networks using the bare numbers 0 and 1. Readers can't tell which network each number means, and that makes the check easy to get wrong. Please make it say plainly that it checks mobile data first and then Wi‑Fi, with no change in behavior.

Right now the method gets the system ConnectivityManager from ComeAPP's context and calls getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, it sets status to true. Otherwise it tries getNetworkInfo(1) with the same test. The literals 0 and 1 are Android's values for the mobile and Wi‑Fi network types. So the logic is correct, but anyone reading it has to know those numbers by heart. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This is purely about readability: the constants resolve to the same values, so the order, the null checks and the surrounding try stay as they are.

I could instead switch to getActiveNetworkInfo or the newer NetworkCapabilities APIs. That would widen the scope and could change results, for example for Ethernet or VPN connections, so I'm not doing it here. No other code needs to change. A test should confirm that status is true when only mobile is connected, true when only Wi‑Fi is connected, and false when both are missing or disconnected.